Shapes currently ignore bounds. A shape whose geometry lies entirely outside the view is still sent through rendering, and one that crosses the view's sides gets no clipping. Groups also cannot include shapes in their bounding boxes. I want each shape to report its geometry's local bounds, to be skipped when it is fully out of view, and to have its triangles clipped when it straddles the view's sides.

Right now Shape inherits Node's defaults. prepareRender does nothing, getLocalBBoxMin and getLocalBBoxMax return null, and drawNodes just calls render. So Group.prepareRender, which unites its children's boxes after calling their prepareRender, never gets a box from a shape and falls back to a zero box. Every shape is drawn no matter where it sits. I'll have Shape forward prepareRender to its geometry, so Geometry's updateGeometry and updateBounds run before the bounds are read. The two bbox getters will delegate to the geometry, returning null when no geometry is set. Shape's own drawNodes will take the local box into view space with Group.transformBox and the renderer's view matrix, then ask testVisibility. A result of 0 means return without drawing. Otherwise I set renderer.renderTransparent to whether the result was 2, so the geometry clips its triangles, and then call render. The flag's name is unclear, but it is what the geometry reads.

Setting the flag on every draw matters, so a crossing shape does not leave clipping on for the next shape. A null box, from missing or empty geometry, is not drawn at all. Geometry now names its check isSimpleMesh rather than supportsAppearance, so the appearance resolution has to call that. Tests should pin three cases with a counting Shape: a shape fully outside is never rendered, one inside is rendered, and one crossing the edge still renders, clipped.